The view binder for the QR code screen wraps every `finder.findRequiredView` result in a redundant `(View)` cast. The same noise shows up in other binders and activities. Drop the unnecessary casts so the binding code reads cleanly and lint stops flagging it, with no change in behaviour.

In `bind`, each lookup assigns `finder.findRequiredView(source, id, description)` to the local `view`, which is declared as `View`, and puts an explicit `(View)` cast in front. The code then passes `view` to `finder.castView` to fill `layoutTitleLeft`, `tvLayoutTitle` and `qrcode`. It also sets a `DebouncingOnClickListener` on the title-left view that calls `target.click(v)`. Removing the cast only compiles if `findRequiredView` already returns something a `View` variable can hold without narrowing, so I believe the return type is `View`. That would make the cast pure noise and the reason the redundant-cast warning fires. I'll confirm it against the `Finder` declaration before I remove anything.

The fix is to delete the cast and leave everything else as it is: the ids, the description strings, the `castView` calls and the listener wiring. I'm not rewriting this to skip `castView` or to inline the lookup, because the point is a behaviour-preserving cleanup. The same pattern needs fixing in the reservation and personal-info binders, the `WebViewActivity` orientation call and the station item click listener. There is no runtime path to test. The check that matters is that the module still compiles and each field is still bound to the same id.